The floating "now playing" view decides whether to show by calling getAlbumById(100) and treating the result as a count. That name does not say what the check counts, and the other callers of the data provider have moved to the type-based count method. Make this check use that count, so it reads clearly and stays consistent with the other callers.

Right now updateFloatPlayingView shows the floating view, and sets enabled to true, only when BaseApplication.isHardwareRomUpToDate() passes and dataProvider.getAlbumById(100) is positive. The result is compared with 0, so it is really a count, but the name suggests a single album lookup. MenuFragment now counts its waiting items with countByType(101) and countByType(20), and the new DataManagerImplTest checks countByType(20) against the tracks stored with status 20. I'll call countByType(100) here as well. I'm not adding a wrapper, and I'm keeping the old call out, so there is one counting entry point.

I'll update the Javadoc so it names countByType(100). The two fallback branches stay as they are: a non-empty config item list leaves the view unchanged, and otherwise the view is hidden and disabled. I still need to check that countByType(100) counts the same records the old call did, probably tracks with status 100, and that no other callers of getAlbumById remain. A test should confirm that a status-100 track makes the count positive when the ROM is up to date.